When I change my avatar by taking a photo, the crop screen sometimes never appears after I come back from the camera. This happens when the system recreates the profile screen while the camera app is in front. The photo I just took should still go on to cropping.

PerInfoActivity keeps the camera's target file in the field imageFile. While the camera app is in the foreground, the system can destroy and recreate this activity. The new instance starts with imageFile unset, so the result handling probably can't find the photo and never launches CutImageActivity. The fix is to save imageFile in onSaveInstanceState and restore it in onCreate from savedInstanceState. File is Serializable, so putSerializable works. I could rebuild the path from the intent's EXTRA_OUTPUT, but the result intent may carry no data. Saving the field keeps the existing flow unchanged. While I'm in here, the handler dismisses progressDialog on every message. The avatar reply (what 0) can arrive before the basic info, so it shouldn't close the loading dialog.

A test should start the camera and write a file at the intent's EXTRA_OUTPUT path. Then it recreates the activity, delivers RESULT_OK, and asserts that the next started activity is CutImageActivity with "path" equal to the shot's path.